The generated data-binding classes in app.ui.binding2 are hard to read and maintain. They refer to framework types by unclear short names. A lifecycle-package type is used to hold the included-layout tables, and its method registers includes. Another lifecycle-package type is what the j override receives as the lifecycle owner, and the binding helper class builds the view array. Anyone reading TimePickerDialogBinding and its siblings has to guess what each one is. We want these bindings to use the real, descriptive type and method names throughout. Behaviour must stay exactly the same, so the code can be reviewed and extended with confidence.

TimePickerDialogBinding declares INCLUDES as a V_2 built with capacity 4. It registers two includes at index 0 through a method called I, with the layout names dialog_item_title and dialog_item_cta_text, slots 2 and 3, and their layout ids. The constructor maps views through g0.i_2.h(view, 4, INCLUDES, null). It stores pickerHost in a local typed as g0.i_2 before linking it to this parent. The j override takes an androidx.lifecycle.v_2. None of these names says what the thing is. From the usage, V_2 is probably the included-layouts table, I is probably setIncludes, g0.i_2 is probably the base binding reference with the static view-mapping helper, and v_2 is probably LifecycleOwner.

My plan is to rename the types and leave the logic alone. I will import ViewDataBinding.IncludedLayouts, LifecycleOwner and binding.BindingRef, and drop the androidx.lifecycle.V_2 import. Then I point every use at the new names. The arguments stay the same: capacity 4, the include strings, the slot indices 2 and 3, the layout ids, and the count passed to h. I do not want to restructure the static block or fold the includes into the base class. That would widen the change, and it would break the parallel shape these binding classes share.

This cannot be done one file at a time. DialogBinding, DashAdItemBinding, ReminderAlarmBinding, RadioGroupBinding and probably other classes use the same types, and they have to move together. The superclasses' j signatures and the field types behind pickerHost also need a look, so the overrides keep matching. Otherwise the @Override annotations will fail to compile. A test should inflate the dialog and check that bindings[1] and bindings[3] resolve to the time picker and the CTA binding. It should also check that j passes the owner down to timeRow and pickerHost.